The banner setup on the group-buying detail and join screens configures indicator style and position with bare numbers, 1 and 6. Nobody can tell from the code what look they produce. The calls should state the intended circle indicator and centered position directly, and appearance must not change.

In SpellGroupDetailsInfoActivity the banner chain calls setBannerStyle(1) and setIndicatorGravity(6). SpellGroupJoinInfoActivity does the same. The numbers work, but a reader has to look up the youth banner library to learn that they mean a circle indicator placed in the center. A future edit could easily pick the wrong number. The library already exposes named values in BannerConfig, so I use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import the class. Defining local constants would only duplicate what the library owns.

The main risk is a silent visual change. I need to confirm that those constants really equal 1 and 6 in the library version this project uses; they probably do. Both activities have to change together so the two screens stay consistent. A check should confirm that each banner still shows circle dots, centered, with titles and the 4000 ms auto-advance unchanged.